The shared click listener that many screens use is named `b_2`. The name says nothing about what the class does. It also sits under the navigation package even though it is the app's own code. Rename it to something descriptive so readers of the adapters, fragments and dialogs can tell what handles their clicks.

At the moment `PushToCarContactListAdapter` imports `androidx.navigation.b_2`, and its view holder wires the row tap with `new b_2(this, 25)`. That class is one `View.OnClickListener` that switches on its `kind` argument to pick a branch and casts `target` to whatever that branch expects. From the name alone nobody can tell this. I want to rename it `ViewClickDispatcher`, because it receives a click and dispatches it by kind. I am keeping both constructors and the package unchanged. Moving the package too would touch far more than a rename needs.

The rename only works if it is done everywhere at once. That covers this adapter, the other contact list adapters, the search and geofence holders, the climate settings save button, live tracking, the RSA bottom sheet, `CommonAlert`, and the `(target, activity)` constructor in `ProgressIndicator`. Some of these call sites import the class and others use the fully qualified name, so I have to catch both forms. The kind values such as 25 must stay exactly as they are. A successful compile plus a quick tap on a contact row is enough to check that dispatch still works.